The path to an album's folder under the app's internal files directory is spelled out by hand in several places: album rename, album delete, and new-album creation. Those copies can drift apart. All of these places should resolve an album's folder the same way as the album details screen.

Right now AlbumCreateCallback.onConfirm rebuilds the folder path itself. It joins PathUtils.getInternalAppFilesPath(), "/appMineAlbum/", and the current albumDetailsTitle, then passes that to FileUtils.rename. AlbumRenameTask does the same before its delete, and CreateDialogListener does it for createOrExistsDir. AlbumDetailsActivity already has an albumDir(name) helper that builds exactly this string, but it is private. If the folder layout ever changes, one of these hand-built copies could easily be missed.

I'll make albumDir public and have all three call sites use it. Their PathUtils imports then go away, and CreateDialogListener needs an import of AlbumDetailsActivity. I'm keeping the helper where it is rather than adding a new utility class, since it already lives there. The rename still reads albumDetailsTitle before overwriting it with the new name, so it targets the old folder. A test should check that renaming, deleting and creating an album touch the same directory as before.